The view binding classes look up their child views through a `ViewFinder` helper that lives in several different packages (`common`, `ui`, `o`, `support`). We want every binding to use the standard AndroidX view-binding lookup. That keeps the bindings consistent and stops them depending on these scattered helpers.

FragmentVotecommentActionbarBinding's bind method looks for the qa button and then the voting button by calling `ViewFinder.findViewByIdRecursive` from `common`. It tracks the ID in progress inside the labeled missingId block. If both buttons are found, it returns a binding with the root cast to LinearLayout. Other bindings import a `ViewFinder` from `ui`, `o` or `support` instead. That is an inconsistent, project-local dependency for something AndroidX already provides as `ViewBindings.findChildViewById`.

I swap the import and the two calls here, and the same swap goes into the sibling binding classes. The control flow stays untouched: the id sequencing, the null checks, the casts and the missing-view reporting. A type mismatch should still throw ClassCastException at the cast. One thing I still need to check is whether `findChildViewById` searches descendants as deeply as the recursive helper did. A test should pin down that a full layout binds both buttons, and that a layout missing qa reports R.id.qa.